The MarkInfo bean maps its JSON keys (id, classId, lid, img, time, uid, status, retext, reimg, retime) through an annotation imported as com.a.b.a.c, whose meaning is unclear to anyone reading the code. The mapping should use Gson's standard, readable annotation with the same keys, so server responses still fill every field. The other beans in the package need the same cleanup.

Each private field of MarkInfo currently carries @c(a = "...") to link it to a server key, and many Java names differ from their keys: markId comes from "id", liveId from "lid", markImg from "img", replyText from "retext". The import com.a.b.a.c tells a reader nothing. I want each field to state its key with Gson's @SerializedName, keeping every key string exactly as it is. If one key drifts, Gson stops filling that field and leaves it null without any error. Renaming the fields to match the keys is an option, but it would change the getters the UI probably calls, and it would alter the class shape.

That shape matters because MarkInfo is Serializable with no serialVersionUID. Swapping annotations leaves the fields and their types untouched, and annotations play no part in the derived UID, so stored copies still read back. The same swap applies to VersionDes, LiveInfo, FollowInfo, FansInfo, StudyChild, the result classes and the inner EduCollect. A test should parse a sample JSON using the short keys into MarkInfo and check every getter, especially the three reply fields.